Several device screens and adapters use numbered local and field names like deviceModel1, device8, device3, hybridModel1 and timing2. These names say nothing about what they hold, which makes the code hard to read. Give them descriptive names without changing any behaviour.

In AutomationAdapter the task device IDs are split on commas. Only the first entry is looked up through DeviceManager.getInstance().getDevice. If the lookup succeeds, its icon is loaded with Glide, with hardware_filled as the error drawable. If not, a plain hardware_filled icon is added. The variable holding that lookup is called deviceModel1, which hints at a second device that never exists. I'll rename it to firstDevice, which matches the comment that only the first comma-separated device gets an icon.

This is a pure rename. A neutral name like "device" would also work, but "first" records the one-device-only behaviour at the point of use. The same cleanup applies in the sibling files, with device8, device3, hybridModel1 and timing2 renamed to describe their role. Inside each file, every use of a renamed name has to change too, or it won't compile. No test should change behaviour. A quick check that an automation with "12,15" still shows exactly one icon is enough.